Each login process hard-codes its channel id as a bare number, such as 3003 for PP, and passes it to both sendBilling and generateUuid. Scattered literals are easy to mistype or let drift between the two calls, which would produce wrong billing requests or mismatched uuids. Each channel's id should be defined once and reused wherever it is needed.

In PPLoginProcess the literal 3003 appears twice. It is passed to sendBilling and, on status 0, to generateUuid together with the billing userid. The Sogou, QH, JY, OP, TBT, HW, XM, UC and WD processes follow the same pattern with their own numbers. Nothing ties each pair of calls together except that someone typed the same number twice. I'll name each channel's id once as a constant on the existing SdkConfig class in cyou.mrd.sdk.config, for example CHANNELID_PP, and use that constant in both places. Adding a per-class constant would also work, but that keeps the ids spread across files. One central table lets me see all ids together and makes duplicate numbers easy to spot.

PP, TBT and HW need the SdkConfig import added. The other process files probably already have it, but that still needs a look. Behaviour must stay exactly the same. A test should confirm each constant equals its old literal, PP being 3003, so that billing channel ids and generated uuids are unchanged for existing users.